The world in tests should behave like a real server, where activity only happens around logged-in players and mobs can spawn near them. The jedi saber-throw test currently assumes an empty world with no player online. It needs to keep checking that this particular jedi's thrown saber, and its return, free him, even when other entities share the world.

Right now the test builds a jedi with a sith behind him near the origin with no player online. It ticks the world up to 5000 times until any EntitySWlightsaber turns up in the entity list. Only then does it use assertSame to check that the saber's shootingEntityjedi is our jedi. That works only while the jedi and sith are the only actors. Once the world is driven by a logged-in player, as the neighbouring tests now do with ModFixture.logIn("Luke"), the test has to log Luke in so the area around the pair is actually updated. With a player there, natural spawns probably appear nearby, and another saber-wielder's saber could be the first one found.

So I log Luke in before creating the jedi. I also make the search loop accept only a saber whose shootingEntityjedi is this jedi, rather than asserting ownership afterwards. The separate assertSame check then becomes redundant, and its import goes with it. If the jedi never throws, saber stays null and assertNotNull still fails clearly. The remaining assertions, isUsingforce and the throw direction towards the sith's eyes, stay as they are and should still pin down this jedi's behaviour alone.